The ranking screen sends its add-local-word broadcast using a hard-coded action string, typed out in two places. That copy can drift from the action the receiver actually listens for, and the word would then silently never reach the local dictionary. The sender should use the receiver's own definition of the action.

In `DicRankingFragment`, two paths build the same broadcast with the literal action "com.baidu.input.action.add.localword". The first runs when an entry has both `mStroke` and `mCandidate` and carries an `isAdd` flag. The second runs after a deletion, when the head of the list is rebuilt from `getLocalData`. Each path keeps its own copy of the string, so a typo in one, or a rename on the receiving side, would only fail at runtime, with no error.

`ExternalSignalReceiver` probably already defines this action as `ACTION_ADD_LOCAL_WORD`, since nothing else changes with this fix. I still need to confirm that the constant exists, is reachable from this fragment, and holds exactly the same string. Then I point both `setAction` calls at it. The bundle contents, the null checks and the deletion logic stay as they are. A test should check that both the add path and the delete path send an intent whose action equals the receiver's constant.